Changing the phone number on the author detail phone screen does not work the way we want. Pressing OK only submits an SMS code, so a new number can't be saved until a code has been requested and typed in. Pressing OK should save the typed phone number directly and return it to the profile. Submitting a certification key should still be possible, now from the send button.

In ScienAuthorDetailPhoneActivity, btn_send starts an "004" request through AsyncHttpRequestHelper.get_cert_key with the typed phone. btn_ok calls connect_server(9, ...) with the text of et_cert_key. onSuccessResponse finishes the screen only on "079" and puts et_phone's current text into "intent.param.data". So the only way to finish with a new number is the code round-trip. I'll make btn_ok call connect_server(8, et_phone text) and move the type-9 cert-key submission onto btn_send. I won't add a new path, because connect_server already takes a type and a value. Both types go out as "079", so the existing success branch handles either one unchanged. I'll update the class comment and the onSuccessResponse comment to match. I also want a note that the phone is read from the field at click time, not from the data passed in.

One thing follows from this. A successful type-9 submission from btn_send also finishes the screen and returns whatever is in et_phone, since the branch can't tell the two types apart. The "004" call on this screen goes away, and whether anything else still uses get_cert_key needs a look. AuthorTest's profile test should drop the send-and-wait-for-SMS steps and be renamed. It should pin down that filling the phone and clicking btn_ok finishes the activity, and that the returned number shows up in tv_phone_value.